The project has two byte-buffer classes, GrowableByteBuffer and ByteBuffer, that overlap. IoUtils' delimiter-reading helpers and the record-reading code in FileUtil still depend on GrowableByteBuffer. I want everything to use ByteBuffer only, so the duplicate class can be retired. Reading behaviour must not change: delimiter stripping, size limits and end-of-stream results stay exactly as they are.

Right now readUntilBytes takes a GrowableByteBuffer, and readBytesUntil creates one with an initial capacity of 64. At the end of a non-blocking read, if the buffer ends with the delimiter, it trims the delimiter by calling setSize(size() - array.length) and lowers count by the same amount. ByteBuffer is missing endsWith(byte[]) and setSize, so I am adding those, along with startsWith, delete and reverse. Those cover what the other GrowableByteBuffer callers probably use, such as the trailer reversal in FileUtil. ByteBuffer reports its fill level through length(), not size(), so the trim has to call length(). I could write a thin adapter or keep both classes, but that keeps the duplication I am trying to remove.

Edge cases: endsWith has to return false when the suffix is longer than the content, and setSize has to grow the buffer before it changes the byte count. Tests should check that readBytesUntil strips a trailing delimiter, returns null on an empty stream, and returns partial data when there is no delimiter. Remaining GrowableByteBuffer references elsewhere still need a look.